The category list item still relies on a binding class from the old `app.databinding` package, on a view lookup helper with an unclear name, and on the old name of the guarded click helper. The project is moving the generated bindings under `com.example.app.databinding` and settling on one shared lookup helper and one click-helper name. This item should build against those without any change in behaviour. It should still load the thumbnail, show the name, and report the first missing view by id.

Right now `CategoryItem` imports `ItemCategoryBinding` from `app.databinding` and wires its root with `setSafeOnClickListener`. In `createBinding` it looks up `imageThumb` and then `tvName` through `a.a_2.r`, whose purpose is unclear from its name. `missingId` follows each lookup in order, so the error names the first of the two views that is missing. The header and permission items follow the same pattern, so I will move all three together. Otherwise the items end up split between two binding packages and two lookup helpers.

I could have `createBinding` simply call the new binding class's static `bind`. I am keeping the explicit lookups instead, swapped to a clearly named finder, so this item still owns its `missingId` ordering and stays close to its siblings. The click wiring keeps the same action lambda and only switches to the `setSafeClickListener` name. I still need to check that every other caller of the old name and the old package is updated.

A test should pin down three cases. A view containing both children gives a binding whose root is the `ConstraintLayout`. A missing `imageThumb` reports 2131296673, even when `tvName` is also missing. A missing `tvName` alone reports 2131297135. Clicking the root should invoke `onClick`.